The goodness-of-fit code converts the results of getObservedFrequency and getExpectedFrequency to double before adding them to double sums, even though the compiler already widens them. These extra conversions add noise and draw redundant-cast warnings. The arithmetic should stay the same.

In the loop over chiSquared.getNumberOfBins(), I add each bin's observed and expected frequency to sumOfObservedFrequency and sumOfExpectedFrequency, and each value carries a (double) cast. Both sums are doubles, and += on a double target widens any numeric operand, so the cast does nothing. If the getters already return double, the cast is an identity. If they return an integral type, the widening happens anyway. The sums, and the averaged proportion calculation in the next loop, come out the same either way. So I drop the casts and leave the summation unchanged. I don't need an explicit conversion helper or a change to the getter signatures.

The only edge case I'd worry about is integer division. That would only matter if the cast fed a division, and here it only feeds an addition into a double. The same cleanup is going into the entity BATCH_NESTING increment. Existing chi-squared tests should keep passing. A test worth pinning down is the commented example: observed 3,1 against expected 2,2 should give 0.0625.